The debug logging helper is called `NoopUtils.ignore`, but it does log: it writes to Logcat whenever `AppConfig.DEBUG` is on. The name suggests the calls do nothing, so readers may skip or delete them. The helper should have a name that says it logs, and every call site should use that name.

The utility's body checks `AppConfig.DEBUG` and, when it is set, calls `Log.d(tag, String.valueOf(msg))`. That is a debug log, not a no-op. Yet in this activity, where the reminder interval and push count are reported under the tag "task1", the call reads `NoopUtils.ignore(...)`, which looks like dead code. I will rename the class to `LogUtils` and the method to `log`, keeping the body as it is. Output stays gated on the same flag and the same tags and messages are kept.

I considered leaving the old name as a thin deprecated wrapper. Since this is an app-internal helper, a clean rename avoids keeping two names that do the same thing. The rename means every import and call must move over. That includes this file and probably many others: adapters, activities, the application class and the share helper. A project-wide search for `NoopUtils` still needs to come back empty. The check is a clean build, and a debug run where the "task1" line still shows up in Logcat.